The risk news page does not compile against the current base classes and contracts, so the module will not build. Its list setup calls a RecyclerView method that does not exist instead of the standard way to add a divider. Its load-more timeout calls presenter methods that the coupon contract does not declare. The fragment chosen on an item click is held in a variable whose type is too narrow for the detail pages it opens. The page should build again and keep working as before: divider shown, load-more closing after a timeout when no page arrives, and item taps opening the right detail page.

The fragment currently sets up its news list and then calls mInformationsRV.a(...) with a DividerItemDecoration. RecyclerView has no such method, so I change it to addItemDecoration with the same arguments: 15f, 0.5f, R.color.color_f0f0f0, true. The same bad call exists in other places, such as the index select popup, and should get the same fix there. In NewsLoadMoreListener, the presenter is cast to CouponContract.View2, and the code calls loadMore() and getPageIndex(), which that interface does not declare. What it does declare are getCouponCount() and getCouponTotal(). I capture getCouponCount() first, and after 6000 ms I compare getCouponTotal() with it. If the two are equal and the adapter is still loading, I call loadMoreComplete and loadMoreEnd(true), so the spinner does not keep turning.

This only swaps names that compile. I still need to check whether getCouponCount also starts the next page request, the way loadMore presumably did, or whether a request now has to be started somewhere else. If nothing starts one, the timeout will always fire. The nearby comment still talks about loadMore() and the page index, and it needs a look so it does not mislead.

In the item click listener, fr is declared as BaseMvpListFragment, and the origin switch assigns detail fragments to it. Those pages probably are not all subclasses of BaseMvpListFragment. I want to keep one variable for every branch instead of splitting the calls per case, so I widen its type to SupportFragment and import it from me.yokeyword.fragmentation. Starting the fragment needs nothing narrower than that. A null origin is still mapped to "", and an unknown origin still leaves fr null so nothing opens. Tests should check three things: an unknown or null origin opens nothing, each known origin opens its page, and load-more ends after the timeout when the total does not change.